The game-result save binding still exposes its root frame as `backgroundLayout` and its quiz title as `quizTitle`. The other result-save bindings use `flParent` and `tvQuizTitle`. Code that handles these screens should reach the same views under the same names.

Today `LayoutGameResultSaveBinding` has public final fields `backgroundLayout` (a FrameLayout) and `quizTitle` (a ThemeTextView). The sibling `ItemQuizResultSavePageBinding` is moving to `flParent` and `tvQuizTitle`. Some of the newer bindings use the id-style `fl`/`tv`/`iv` prefixes. So this class should match. I only rename the two fields and point the constructor assignments at them. I keep the constructor parameter names (`backgroundLayout`, `quizTitle`) and their order, so the subclass's super call and casts stay valid. The class comment about argument order matching the subclass casts still holds.

In `LayoutGameResultSaveBindingImpl`, the constructor clears the root's tag with `backgroundLayout.setTag(null)` before `setRootTag(root)`. That call has to use `flParent`, or the class won't compile. Its comment still says "backgroundLayout is slot 0", which is now only the parameter name, so I may reword it. Any activity or fragment that reads `.backgroundLayout` or `.quizTitle` on this binding probably needs updating too, and I still need to search for those. A check should confirm that `flParent` is the root view and that its tag is cleared before `setRootTag`. It should also confirm that `tvQuizTitle` refers to the same title view as before.